The date helpers in the Kotlin DateUtils object carry numbered names: getMonthAndDay1, getMilliSecondFromTime2, toTimeInMillis2 and toTimeInMillis3. The suffix says nothing about the format each one handles, so callers can't tell them apart from their plain siblings without reading the body. They should get names that say what they parse or produce, and every caller should be kept working.

Each numbered helper differs from its sibling only by its date pattern. getMilliSecondFromTime2 parses "yyyyMMddHHmmss", toTimeInMillis2 parses "yyyy/MM/dd HH:mm:ss" and toTimeInMillis3 parses "yyyy/MM/dd HH". getMonthAndDay1 formats a month/day string, and its new name says it uses a slash, though the body building that string still needs a look to confirm the separator. So I rename by what tells each apart: WithSeconds for the two parsers that include seconds, ForHour for the one that stops at the hour, and WithSlash for the month/day formatter. Bodies, signatures and return types stay exactly as they are. This is a pure rename, not a merge into one parser that takes a pattern argument, because that would change every call site's shape and make review harder.

A Java DateUtils class has the same numbered methods, and I rename them the same way so both utilities stay in step. The callers then have to follow. Both HomeFragment variants call getMonthAndDay1 for the topic 9 temperature date, and MonthLastSportAdapter uses it in every sport-type branch. A project-wide search for the four old names is still needed. Since behaviour doesn't change, compiling cleanly is the main check, and an existing test of the parsers, if there is one, should only need its method names updated.